Downloading a PDF resource fails when the resource's name is shorter than three characters or contains a path separator, because the temporary file can't be created. Any resource name should produce a working temp file in the cache directory, so the PDF always opens.

Right now the download handler passes mResource.getName() straight to File.createTempFile as the prefix, with ".pdf" as the suffix and the cache dir from getContext().getCacheDir() as the directory. The comment assumes the name is always at least three characters long, and createTempFile rejects shorter prefixes. Nothing checks that assumption. Also, a name containing File.separatorChar would turn the prefix into a path and point outside a single file in the cache directory. In both cases the download breaks before r.receive(outputFile) ever runs.

I could pad only short names or throw an error, but a fixed lead-in is simpler. A constant "pdf-" prefix always meets the three-character minimum. Replacing the separator with '_' keeps the name to one path segment while the file stays recognizable. createTempFile still adds its random part, so each download still gets a new file. A test should cover an empty name, a one-character name and a name containing a separator, and check that the file lands directly in the cache dir.